In the purchase push services, `doService` declares `entryDataMap` as null and then assigns a new map a few lines later. The split adds noise for anyone reading the code. Clean this up so the map is ready at its declaration and nothing else changes.

In `doService`, `entryDataMap` is declared as null. Two statements later, after the null `entityMap` declaration, it gets `new HashMap<>(1024)`. Nothing reads it in between, so the null is never seen, and the separate assignment only makes a reader check whether a null path exists. I'll join the two into one declaration with the same 1024 initial capacity. `entityMap` stays null-initialized; its later use still needs a look, and I'm leaving it alone. The casts on `data` and their assumptions about the payload shape are not changed either.

The same split pattern appears in the sibling services for order, receipt and instock, which all extend `PurWebApiService`. I'll apply the identical edit to each so they stay alike. Behavior should not change, so a test only needs to confirm that a valid payload still produces the same grouped entry data as before.